This grid settings binding still calls the old outline helper, the old view-mapping entry point and the AppCompat drawable loader. The other binding classes, such as the device detail, PIN reset and drop-down bindings, have moved their rounded-outline calls to a different helper class. This one should do the same so it stays consistent with them and keeps building as the old helpers are phased out. The screen must look and behave exactly as it does now: rounded header and footer, the same icons and texts on both grid items, the same button text scale and the same switch title.

The binding works in two steps today. Its public constructor maps 26 slots through ViewDataBinding.mapBindings, with no included layouts and the viewIdIndex table: indexes 0 to 6 are tagged views and 7 to 25 come from that table. Then, when the full-invalidation bit (flags & 1) is set, it runs fixed setup. It calls BindingAdapters.applyRoundOutline on headerLayout and footerLayout with true, null and 0. It loads the two grid icons, 2131165450 and 2131165688, through AppCompatResources.getDrawable using each item's own context. It sets the grid texts and a 1.3F text scale on actionButton. It turns on the switch's description mode before setting its title, so the mode is already applied when the title shows.

The other bindings now import ServerHelper from app.util3 and call setRoundedOutline with the same argument shape. I will make the same swap here for both layouts and leave true, null and 0 untouched. For view mapping I will call BindingInflater.mapBindings from binding.runtime rather than the f0.o_2.n call the sibling files use. It seems to take the same view, count, includes and index-map arguments, but I still need to confirm it returns the same slot layout. If it did not, the private constructor's casts for all 26 entries would break. For the icons I will use com.bumptech.glide.c_2.N, which takes a context and a resource id. Its name is unclear, so I need to check that it resolves drawables the same way getDrawable does, vector drawables included. All the constants, the order of the setters, and the re-read of each GridItem before each call stay as they are.

Other places that still use BindingAdapters need a look so none are left pointing at the old helper. A test should inflate the layout and check four things. The header and footer both get rounded outlines. Both grid items show the expected icon and string. The switch has description mode on and shows its title. Mapping yields all 26 slots with nothing missing.